The load-more handler in MyIndentActivity tests the result code twice: once to handle a failed connection and return early, then again to handle success. The check reads as redundant and hard to follow. It should be one clear success/failure decision, with the same visible behaviour as today.

Right now handleMessage reads msg.arg1 and checks arg1 != 1 first. In that case it decrements pageCount, shows the "连接失败" toast, makes tvNewsFooter visible, hides pbNewfooter and returns. Right after that it checks arg1 == 1 and parses the StringBuffer in msg.obj. After the guard returns, the second condition is always true, so the code states the same decision twice. A reader could think there is a third path. I'll fold the failure handling into an else attached to the existing arg1 == 1 block and drop the early return. I won't invert it into a guard-only form, because the success branch is already the main body.

Nothing follows the if block inside handleMessage, so dropping the return changes nothing. Any arg1 other than 1 still takes the failure path with the same pageCount rollback and footer state. A test should pin down both paths. A non-1 arg1 must decrement pageCount exactly once and leave the footer text visible and the progress bar gone. An arg1 of 1 must still parse and update the list as before.